The task contract's model methods return values typed as `f.a.C`, an unclear type name. Readers can't tell it is a reactive stream, and it doesn't match the RxJava types used elsewhere. These methods should return standard RxJava `Observable` streams, consistent with the service layer being updated alongside.

Right now `TaskContract.Model` declares `queryTaskType`, `todayTaskLatest` and `todayTaskPage` as returning `C<BaseBean<...>>`, imported from `f.a.C`. `TaskModel2` implements them by returning calls on `ApiService`. `ApiService` is moving to `io.reactivex.Observable` in the same sweep, so the contract has to move too, or the model's overrides will no longer line up with what the service hands back. I'll swap the import and the three return types and keep the parameter lists and the paging doc comment unchanged. This file already uses an import, so I'll keep that rather than writing the fully qualified name inline the way some other contracts do.

`TaskModel2`'s overrides change in step. Presenters that subscribe to these methods probably need only a type check, but they still need a look. A compile of the task module plus a presenter subscription test would pin this down.